Story data beans such as StoryLikeMeData still rely on the old user-session helper and its method names. The app is moving to the renamed account manager and string utilities. These beans need to follow that move so the code keeps compiling. Their avatar fallback must behave the same.

Right now getHead in StoryLikeMeData returns the stored head when StringUtils.isNotEmpty says it has content. Failing that, it asks UserManager whether user_id is the current user, and if so returns getUserHead. Otherwise it returns an empty string. UserManager is being replaced by AccountManager across the codebase. On AccountManager, the current-user check is isMineID and the avatar getter is getUserAvatar. The string helper is now notEmpty. So this bean has to be rewritten against those names, keeping the same order of checks.

The sibling beans did not agree on a getter: StoryItem used getUserHead, StoryPostItem used getChatHead, StoryUserResp used getAvatarUrl. They all move to getUserAvatar now. I'm assuming those getters returned the same avatar, but that probably still needs a check. A test should pin three cases: a non-empty head wins, an empty head falls back to the signed-in user's avatar only for their own id, and any other user gets an empty string.